The scope-reading code in CSDataGenerator.getUsedDataName and in the system's buildScopes gets at the CSDL scopes only by forcing the cached definition's value through Object to CSDLDefinition. The operation lookup also casts each scope id to TScopeID. These casts hide the types from the compiler, so a mismatch would only fail at run time, and the comments apologising for the detour show the code is fragile. The definition and scope ids should be used with the types they already have, so the compiler checks them and the code reads plainly.

Right now getUsedDataName takes definition.getDefinition(), casts it to Object and then to CSDLDefinition before calling getScopes().getValue() and casting the result to TCSDLScopes. The comment says the detour exists because the compiler sees no relation between the two types. buildScopes in the system class does the same thing. Inside the operation loop, currentOp.getScopeId().getValue() is also cast to TScopeID before being passed to definition.getScope. Forcing a type through Object turns off the compiler's check, so if the cached definition ever held something other than a CSDLDefinition, the error would only appear as a ClassCastException at run time.

Now that getDefinition() is typed so that getScopes() is reachable directly, and the scope id value has a type getScope accepts, I can call both without the casts. I probably want to confirm this against the declarations in CachedCSDLDefinition and the generated scope classes. Keeping the Object cast would still compile, but it would keep the blind spot the comments complain about, so I'd rather delete it. The outer cast to TCSDLScopes on getScopes().getValue() stays, because getValue probably still returns a broader type. With the casts gone, the CSDLDefinition and TScopeID imports become unused in the data generator and should go, and the CSDLDefinition import in the system class likewise. Behaviour is unchanged: the same scopes and operations are iterated, and the result is still a HashSet that is empty when there are no operations. An operation lacking an input or an output still adds only the types it declares.

The main test is that both classes compile without the detour. After that, building scopes and collecting used data names over a sample CSDL definition should give the same operations and the same set of QNames as before, with shared types listed once.